When two callers ask the flow manager for a connect flow for the same device uuid at the same time, each can end up with its own flow, and only one is kept in the map. Concurrent callers for one uuid should always share a single flow, so connections are not duplicated or orphaned.

Right now the lookup in ThingBleCommRodFlowManager does a get on flowMap, builds a ConnectFlowImpl from the builder if nothing is there, then does a separate put. The existing comment already admits the problem: two threads racing on one param.uuid can both see null, both construct a flow, and the later put overwrites the earlier one. The caller holding the overwritten flow then drives a connection nobody else can find.

I'll wrap the get, the construct-if-absent and the put in a synchronized block on flowMap and return from inside it, then update the comment. A putIfAbsent or computeIfAbsent would also work, but only if flowMap is a concurrent map, and its declared type still needs a look. The lock works whatever the map type is, though it only protects the map if every other read and write of flowMap, such as removals, also locks on it. Constructing ConnectFlowImpl under the lock is fine as long as its constructor does no blocking work, which I should check. A test should start many threads requesting the same uuid and assert that all of them get the same instance and that the map holds exactly one entry.